When a video that has subtitles goes full screen, the captions the inline panel was showing disappear, so viewers lose the text in the very mode meant for watching. Full screen should show the same captions over the video, in step with playback. Separately, closing the inline video panel should leave the pages shown in full, the same way closing an image panel does.

VideoActivity today only adds a VideoView and a MediaController to its root FrameLayout. Nothing reads the captions, so any subtitle the inline panel has loaded is lost once the user opens full screen. I'll take the captions the panel saves through SubtitleItem and lay a white, centred TextView with the video_caption id along the bottom of the frame. A Runnable will look up the caption for the current position with SubtitleItem.findCaption every 60 ms, the same interval the inline panel uses. It posts itself from onResume and is removed in onPause, so it never runs while the screen is hidden. When no caption covers the position, the view goes INVISIBLE instead of showing stale text. Reusing the panel's lookup, and not writing a second parser, keeps both views in agreement.

In SupplementView, close currently removes the panel from its container, which differs from how a closed image panel behaves. I'll call SupplementViewHelper.hideSupplement instead, which should leave the panel at height 0 so the pages show in full. The test seeks the full-screen player to 2200 ms and checks that the caption view is visible with "This is the sample clip.". After returning from full screen, it clicks video_close and asserts that the panel's layout height is 0.